The model class that holds a single prize is called ActionDetail. Every place that shows, lists or parses prizes therefore talks about "action details", which is confusing when reading the prize list fragment, its adapter, the prize detail screen and the JSON parsing. The class should carry a name that says it is a prize, with prize behaviour left exactly as it is.

Today JsonParser.parsePrize returns an ActionDetail and parsePrizes returns a List<ActionDetail> built from the "listaPremi" array. The prizes fragment keeps a List<ActionDetail>, appends each parsed page to it and takes the clicked element by position. PrizesAdapter is built from that same list, and PrizeActivity hands a parsed ActionDetail to showPrize. The data itself is clearly a prize: a name taken from "title", a count from "prog", options and enabled/visible flags. The class name is the only thing that misleads. I'll rename the class to Prize in place, keeping the same package, fields and accessors, rather than adding a Prize subclass or wrapper. A second type would mean two names for one concept and would add nothing.

Every reference has to move in one step or the build breaks. That means the import, the field, the clicked item and the parsed page list in the fragment, the adapter's field and constructor, both parser signatures with their locals and javadoc links, and PrizeActivity's local and showPrize parameter. The Settings javadoc that contrasts its primitive enabled with the nullable Boolean also names the class, so it needs updating too. I should search the project for any remaining ActionDetail mentions, including in XML and tests. Behaviour should not change. A parser test should still check that "prog" fills count, that "title" fills name, and that enabled/visible stay null when they are absent.